The department network proxy and its IDepartmentNet interface use names that do not match what the code does. The field called accessToken holds the corporation ID and appKey holds the user token. queryOrganization actually moves a department to a new parent. removeDepartmentMembers actually adds attendancers. updateDepartment actually moves a staff member out of a department. The interface declares parameter names that differ from what the implementations use. This misleads anyone reading or calling the code. The names should describe the real data and operations, with no change to request contents or behavior.

Today the proxy caches three values from PearUserInfoUtil: userId, a field named accessToken that is filled from getCorporationId(), and a field named appKey that is filled from getToken(). Every service call passes appKey first, as the token argument, and every call except removeAttdFromDepartment passes accessToken either as a separate argument or inside a request bean such as ModifyDepartmentParentRequestBean or AddDepartmentRequestBean. So the data is wired correctly, but the names say the opposite of what the fields hold. Someone reading addDepartmentAttd(appKey, accessToken, ...) would reasonably assume an app key and an OAuth-style token are being sent.

The method names have the same problem. queryOrganization takes an old parent, a target parent and a department ID. When the two parents differ, it calls modifyDepartmentParent on the service, so it is a move, not a query. removeDepartmentMembers builds an AddAttendancerRequestBean and calls addDepartmentAttd, so it adds people. updateDepartment calls removeAttdFromDepartment with an old department, a staff ID and a new department. In IDepartmentNet the declared parameters are worse still: queryOrganization claims (enterpriseId, departmentId, userName), and updateDepartment claims (departmentId, departmentName, isBase). Neither matches what the implementation does with its arguments.

I'll rename the two fields to corporationId and token, and rename the three methods to modifyDepartmentParent, addDepartmentAttendancers and removeDepartmentAttendancer. I'll also bring the interface parameter names in line with what the implementations take. An alternative would be to keep the method names and only add comments, but the misleading names are what callers see at the call site, so comments would not help much. Another option is to drop the cached fields and read from PearUserInfoUtil at each call. I'm leaving that alone: refreshUserInfo already re-reads all three values before each request, and this change should stay a pure rename with identical wire behavior.

Everything that touches the old names has to follow. That means initialize, refreshUserInfo, every request-building site, and the two internal delegates: addAttendants now forwards to addDepartmentAttendancers, and removeAttdFromDepartment forwards to removeDepartmentAttendancer. DepartmentShowListFragment calls queryOrganization when changing a parent department, so that call becomes modifyDepartmentParent. Any other implementers or callers of IDepartmentNet across the project still need a search, because a missed one will simply fail to compile. That failure is at least loud rather than silent.

There are two edge cases. First, removeAttdFromDepartment has a parameter literally named token, which will now shadow the new field inside that method. It doesn't use the parameter in its body; it delegates, and the delegate reads the field, so the shadowing is harmless, but I'll keep it in mind. Second, that same method passes departmentId as both the old and new department to the delegate. That is a behavioral question that deserves its own look, and I'm not touching it in a naming change. The argument order in RemoveDepartmentRequestBean (corporationId before userId) differs from the other beans, so I must keep that order exactly as it is.

A test should pin down that nothing on the wire changed. With a mocked CorporationsService, each proxy method should pass getToken()'s value as the first argument, and each method other than removeDepartmentAttendancer should pass getCorporationId()'s value in the correct bean slot or path argument. modifyDepartmentParent should make no call when the old and target parents are equal. addAttendants and removeAttdFromDepartment should reach the same service endpoints they reach today.